Draw-lambda code across the graphics module still declares its paths and canvases with the short placeholder types w0.i_2 and w0.u_2. The Compose types these values stand for are androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.Canvas. Readers cannot tell what these values are. The declarations should use the real Compose types so the drawing code reads clearly and type-checks consistently, with no change to what gets drawn.

In DispatchLambda, case 15 casts capturedA to w0.i_2 and passes it to handleRender3. That method takes a parameter named brush, calls y0.c_2.b(layer), then passes the parameter into y0.f_2.c0 along with the Brush and the ContentDrawScope. The value is really a path: the case that builds the highlight declares highlightPath with the same type. So the w0.i_2 name hides what flows through here. I want the cast and the parameter typed as androidx.compose.ui.graphics.Path. Typing only the parameter while leaving the cast as w0.i_2 would either fail to compile or need a second cast. The two have to move together, as does the highlightPath local in the same class.

This is a type-name sweep, not a behaviour change. The same rename applies elsewhere: the path sink in DetailsState, the paths in CaseDispatcher and the border and clip paths in m1_2 and AppUtils all become Path. The canvas locals that h() and drawParams.c return become androidx.compose.ui.graphics.Canvas. I still need to check that y0.f_2.c0 and the other consumers accept Path, and that w0.k.a() returns that type. The awkward parameter name brush could be renamed too, but I'll keep the change narrow. A test only needs to confirm that rendering output is unchanged and that the module compiles.